When a user permanently denies the storage permission, the app sends them to the system settings screen. If they come back from settings without granting it, the app asks for the permission again. That request is refused at once and the user is thrown back to settings, which makes a loop they cannot easily leave. On return from settings, the app should continue only if the permission was actually granted there. Otherwise it should stop asking.

Today MainActivity.onActivityResult calls requestStoragePermission whenever the request code is REQUEST_CODE_PERMISSIONS. It does not check what happened in settings. When the permission is denied for good, the system refuses the new request immediately. The denial path then offers settings again, so the user bounces between the dialog and settings. Gating on the request code alone is the cause. I will add a check with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and call requestStoragePermission only when it returns PERMISSION_GRANTED. I could instead track a "came back from settings" flag, or inspect the result code. Settings probably doesn't report a meaningful result, though, so the actual permission state is the reliable signal. I am probably relying on requestStoragePermission continuing normally once the grant exists, and that still needs a look.

In the StartTest denial test, after the denied result I will click the positive button of the latest alert dialog, which sends the user to settings. Then I feed back the started-for-result intent with RESULT_CANCELED. The test should assert with assertSame that the last requested permission is still the earlier request, so no new request was made. The existing loop then checks that FunctionActivity was never launched. This needs new imports for Activity, AlertDialog, ShadowAlertDialog and assertSame.